Our debug logs print the complete REST request URL after every call history request, success or failure. That means the host and the whole query string end up in the device log, along with whatever account details the query carries. The same happens across other API callbacks in the app. Logs should still show which endpoint was called, without exposing user or session data.

In this repository both history requests log `call.request().url().toString()` in `onResponse` and again in `onFailure`. OkHttp's `HttpUrl.toString()` gives the full URL: scheme, host, path and the complete query. Parameters passed in the query therefore go straight to logcat. The callbacks only use that URL for diagnostics, so I can switch to `encodedPath()`. It keeps the endpoint path, which is what matters when tracing which call failed, and drops the host and the query. I could strip named query parameters or remove the log lines entirely. But a blocklist goes stale as the API changes, and losing the endpoint hurts debugging. One edge case: `encodedPath()` stays percent-encoded. If any endpoint puts an identifier in the path itself, that still appears, so I should probably look over the route definitions.

The same `url().toString()` pattern appears in other callbacks. Those are the push token deletion in the preferences screen, the contact delete, edit and add calls, and the history delete calls. They all need the same treatment. The hashTemp renewal also logs the received value outright, and it should only note that a new one arrived. A test should pin down that the logged text is just the path and carries no query string.